In TimeWarpCap.announceCooldownStart, the block that saves the remaining cooldown writes CompoundTag with its full package name, while the rest of the class and the mod use the short name. Make it consistent and easier to read, with no change in behaviour.

Right now announceCooldownStart logs the notification and then, in a try block, reads the player's persistent data. If a "PlayerPersisted" compound already exists, it reuses it; otherwise it creates a new one. It then stores "TimeWarpCooldownRemaining". Both the ptag and persisted declarations, and the fallback new tag, spell out net.minecraft.nbt.CompoundTag, even though the class already refers to the short CompoundTag in its own signature.

The fix is to use the short name in those three places. Nothing else changes: the key names, the reuse-or-create logic and the remaining value stay exactly as they are. The class already uses the short form as INBTSerializable<CompoundTag>, so the name resolves and no new import should be needed. The same cleanup is running in the events and enchantment classes, which shorten qualified names and drop leftover suffixes such as sp0 and it0. A test only needs to confirm that the persisted remaining-ticks value still round-trips and that other keys under PlayerPersisted survive.